The game-mode setup screen still sends its analytics events (the local-engine failure report "1020", analysis-mode start "1007" and play-mode start "1006") through an older logging helper. The dp conversion and rule name/index lookups also go through an older utility. Other screens, such as the task-save and engine-creation flows, now use a single shared event reporter. This screen should report the same way. The event ids, parameter keys and values must stay exactly as they are, so dashboards keep working. Margins and rule selection must look and behave the same.

Today every report in GameModeSegment builds an EventLogger, sets eventId to a string such as "1020", "1007" or "1006", calls put for each key, then calls report. The engine-failure branch where errorCode is 0 appears twice and does this. So do the two analysis-mode start handlers and the two play-mode start handlers. Layout margins come from GoUtils.dp, the rule spinner is preset with GoUtils.ruleIndex(data.rule), and the chosen position becomes a rule string through GoUtils.ruleName.

The aim is one reporting path. TaskSaveClickListener, CynoNexGameSegment and EngineCreateListener are all moving to TaggedState, constructed with 8. Each sets the event id through its second property, adds parameters with putParam and ends with reportEvent. If this screen keeps EventLogger, the app sends events through two mechanisms, and the old class can't be retired. I'll do the same swap here: TaggedState(8), second = id, putParam for every existing put, reportEvent in place of report. I'll also replace the GoUtils calls with app.util.dpToPx and with the m and l functions on com.bumptech.glide.e_2. Those two names are unclear, so I'll check that m takes a rule string and returns a spinner index, and that l takes a position and returns the rule name. If the direction is mixed up, the preset selection and the saved rule silently go wrong.

I could keep EventLogger as a thin wrapper that forwards to TaggedState. That avoids touching six blocks, but the old type stays in use and a second API stays alive. The sibling files call the new type directly, so doing the same here keeps things consistent and lets the old helpers be dropped once nothing references them. That still needs a project-wide search for EventLogger and GoUtils before anything is deleted.

The event payloads have to stay byte-for-byte the same. The ids "1020", "1007", "1006" don't change. The keys stay "config", "model", "hardware", "cpu_model", "log", "size", "komi", "if_opening", "if_patch", "type", "style", "color", "rank", "byoyomi" and "if_pondering", and the composed log string stays the same. In the play-mode blocks, "byoyomi" is put once inside the when for mode 1 and again unconditionally afterwards. Whatever putParam does with a repeated key decides what is reported, and I'll look at that rather than assume it matches the old put. The engine-failure log text checks and the Preferences flag that follow the report stay in their current order. The margins stay at 0 and 10 dp.

Beyond this file, the only adjustments here are the imports. The EventLogger and GoUtils imports go, and TaggedState is imported. The dpToPx and e_2 calls are written fully qualified, so they need no import. Other places that still use EventLogger or GoUtils probably need the same treatment, which is what the broader sweep is for.

A test should build each event path and capture what TaggedState reports. It should confirm the id, every key and value, and that reportEvent runs exactly once per handler. Another case should round-trip every rule: m(l(i)) gives back i for each spinner position, and l(m(rule)) gives back rule for each supported name. A quick UI check of the handicap and style margins at 0 dp, and the handicap margin at 10 dp, would catch a dpToPx mismatch.